The adapter field that holds the premium-template prompt is named `loadingDialog`, but it never shows loading. It holds the dialog built from the premium layout with close, no and yes buttons. The name misleads anyone reading the ad callbacks and dismiss listeners, so it should reflect the dialog's real purpose.

Today, each premium click in `PremiumClickListener2` or `TemplateClickListener2` builds a new `Dialog` with `dialog_layout_premium`. It stores that dialog in the adapter's `loadingDialog` field and shows it. The close, no and yes listeners, along with the ad callbacks such as `onAdClosed` and the post-`show` path here, read that field and dismiss it. The actual progress UI is a separate `ProgressDialog` handled through `dismissProgress()`. So the comment in `onAdClosed` about closing "both the loading and progress dialogs" invites confusion between two different dialogs. I'm renaming the field to `premiumDialog` rather than adding an alias or a second field, because every user is an in-project reference and a straight rename keeps one source of truth.

Behaviour must not change. The field is public, so every reader and writer has to move together. That covers this callback, `AdLoadListener2`, the dismiss listeners and the two click listeners, plus the comments that name the field. I still need a search across the project for other uses, including anything on `TemplateAdapter`. There is nothing new to test beyond the project compiling and the premium dialog still closing on close, no, ad failure and ad shown.